The native map modules for collecting and patrolling carry a lot of noise where they look up a map view by its React tag. Each lookup writes out an explicit cast to the map view type that the compiler no longer needs, and the IDE and lint flag every one as redundant. The warnings bury the ones that matter and make these modules harder to read. I want these lookups written plainly, with no visible change in behaviour. A tag that resolves to the wrong kind of view should still fail the same way, and a missing view should still come back null.

Every @ReactMethod in GCollectModule follows the same pattern. It checks that getCurrentActivity() is not null, then calls getReactApplicationContext().getCurrentActivity().findViewById(reactTag) and casts the result to GMapView. Some methods do this on the module thread, such as getCurrentLocation, startCollectingInLine, pauseOrResumeCollectingInLine and getAllCollectedSite. Others do it inside a Runnable or UIBlock that runs on the UI thread. The sibling modules GPatrolModule and ACollectModule do the same with GMapView and AMapView.

The casts are flagged because findViewById on Activity is probably declared generically against the SDK this project compiles with, returning a type parameter bounded by View. The return type is then inferred from the declared type of the local variable, so writing the cast is redundant. Lint reports each one, and with dozens of call sites the warning list becomes useless.

I plan to delete the explicit cast at every one of these lookups and leave the declared types as they are: GMapView, final GMapView, or AMapView. I am choosing this over adding a shared helper that resolves a tag to a map view. A helper would also cut the repetition, but it is a larger restructuring than a warning cleanup needs, and it would have to carry the thread differences between methods. I am also not suppressing the warning. That would keep the noise in the source and hide the same warning if it shows up somewhere new.

The key point is that behaviour does not change. When a generic method's result is assigned to a GMapView variable, the compiler still inserts the runtime type check at that assignment. A tag that resolves to some other View still throws ClassCastException in the same place. That matters in GPatrolModule, whose comment says the cast throws for a non-GMapView and that the outer catch reports the failure. The comment stays accurate because the check is now implicit, so I can leave it as written. A null result passes through unchanged in both forms. The mapView != null guard in GPatrolModule still works, and the places that dereference without a guard, such as view.getCurrentLocation or view.addCollectedMarker, behave exactly as they do now. Threading is also unaffected: lookups that happen on the module thread stay there, and those inside runOnUiThread or addUIBlock stay on the UI thread.

The same cleanup goes into the sibling modules so the codebase stays consistent. In ACollectModule, addCollectedMarker and removeCollectedMarker also build a temporary LatLng only to pass it straight on, so I will inline that construction. It still reads the "lat" and "lng" keys from the ReadableMap, and the comments about those keys remain correct. Other modules that look up views by tag probably have the same casts and still need a look. This only compiles if findViewById really is generic for the SDK in use, so I should confirm the compile SDK level before relying on it.

There is no new logic to test, so the main check is that everything builds and the redundant-cast warnings for these lookups are gone. If there is a test harness for these modules, I would pin down two behaviours: a tag that resolves to a non-map view still raises ClassCastException, which GPatrolModule turns into its failure report, and collected-marker calls still pass the expected coordinates through to the map view.